The wither trap's step sound cooldown is shared between client and server. When an entity steps on the trap on the client first, the server's sound for that block is held back for the cooldown. The same map is also touched from both threads. Each side should keep its own cooldown, so the server always plays its sound on schedule.

Right now WithertrapProcedure keeps a single static soundCooldownMap, keyed by block position. On every step it reads the last time for that position, and if enough time has passed it plays the sound and records the current time. The procedure runs on both logical sides. A client-side step writes the same key that the server later reads, so the server sees a recent timestamp and skips its sound. A plain HashMap is also being written from the client and server threads.

I plan to add a second static map for the client and pick between the two with world.method_8608() at the top. Both the read and the put then go through that choice. I prefer this to keying by side inside one map, because it removes the cross-thread sharing entirely. The slow and fire traps get the same split. A test should step on a block on the client and then on the same block on the server, and check that the server still records its sound there.